GetNewestCommentPagingUseCase_Factory declares provider fields for the works-all comment repository, the episode comment repository and the clean-bot state use case, but nothing ever sets them. Calling get() therefore cannot build the use case. The factory needs to receive those three providers when it is created.

Today the factory's get() dereferences its provider fields, including cleanBotStateUseCaseProvider, but the class has no constructor that assigns them. Every get() call would probably fail with a null dereference before the use case is built. The same gap appears across the sibling comment, page, user and clean-bot factories, so I am fixing them together. Each one gets a public constructor whose parameters match its fields, and this one takes Provider<WorksAllCommentRepository>, Provider<EpisodeCommentRepository> and Provider<GetCleanBotStateUseCase> in that order.

The comment in get() says argument order must follow the constructor, so I keep the parameters in the same order that get() passes them to newInstance. I leave the fields as they are rather than making them final, so the change stays small. Whatever wires this factory, including any static create helper, still needs a look to confirm it calls this constructor with the same argument order. A test should build the factory from three stub providers, call get() and check that each provider is queried exactly once. It should also check that the use case receives the three dependencies in constructor order.